Metric context types are written as bare integers across the data acquisition code: 2 means a cluster-level context and 3 means a server-level one. This is hard to read and easy to get wrong. Every use should state which kind of context it means. The behaviour must stay the same, because contexts built in different places have to keep matching each other.

ClusterServersSet.getChildren builds each child as a MetricContext of type 3 keyed by the server's own id. Its javadoc says this is deliberate: the context has to match the one AggregatingFilter.addServer asks for, so duplicates get detected. addServer, DataAcquisitionEngineImpl's subscribe and removeServer, DriverMetricInfo's prototypes and DefaultConfigHandler all pass the same literal 3 or 2. That agreement holds only by convention. If any of those numbers drifts, lookups and duplicate detection quietly stop matching.

I'll use named MetricContext constants for the server and cluster types. I'll apply them in this class, in the sibling ClusterLoadBalancersSet and ClusterAdminServersSet, and in the other call sites together, so none keep a raw number. The values must not change. I still need to check that SERVER equals 3 and CLUSTER equals 2. I'll reword the javadoc to name the type instead of the number. A test should pin that getChildren contexts equal what addServer requests for the same server id.